The edit-profile screen no longer builds against the current project APIs. Its view-model factories, image picking, profile row and action bar models, toolbar binding and user-cache observer all use shapes that the shared code has since moved away from. Sibling screens such as the profile, account, packs and badges screens are being brought up to date at the same time. I want this fragment to compile again and behave exactly as before: the same rows and editability, the same avatar capture and upload flow, working back navigation, and a profile reload whenever the cached user changes.

Today the fragment builds its FeedbackViewModel and ProfileViewModel through anonymous ViewModelProvider.Factory objects. Their create overrides declare the type bound as a nullable ViewModel. The fragment calls ImagePicker's pickImage and captureImage directly with a named fragment argument, and calls its onActivityResult directly too. It builds EditProfileModel and ActionBarModel with named arguments, reaches the toolbar through binding.actionbar, and listens to the cached user via AppPreferences.userCache.observeChanges. None of these lines up with the current declarations any more, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The factory fix is mechanical. The lifecycle Factory interface now expects a non-null ViewModel bound, so both overrides use that bound and keep the unchecked cast. For ImagePicker and AppPreferences, I go through their INSTANCE holder. That is the form the other fragments are switching to as well, for example AppPreferences.INSTANCE.config and AmplitudeTracker.INSTANCE. The reason these objects are reached this way is unclear, but matching the rest of the codebase matters more than fighting it here. The user-cache observer becomes observeDistinct, which is the name ProfileFragment now uses too. Probably it only fires when the value actually differs, and that is fine, because the callback just calls viewModel.loadProfile(). The toolbar include is now exposed as toolbarBinding, so both toolbarState and the navButton click listener move there.

The riskiest part is the model constructors. I write the EditProfileModel and ActionBarModel arguments in declaration order with explicit nulls, because the named forms no longer fit. Adjacent nullable slots are easy to swap silently, so I need to check each call against the constructor. The name row passes three nulls, then true for editable. The phone row passes null, then verifiedTxt, color and false, so it is still not editable. It also gets an explicit null as the next argument to its enclosing item, which is presumably the click handler, since the phone row has none. The email row passes null, emailVerifiedTxt, emailColor and true. ActionBarModel takes the left-arrow drawable, null, the edit-profile title and three more nulls. If any of those positions is off, the screen still compiles but shows the wrong text or colour, or makes the wrong row editable.

The PhotoChooserDialog action handling also needs an else branch. The when over the action has to be exhaustive now. Either the enum has gained values or the compiler treats this site as needing coverage. Any action other than CAMERA or GALLERY should do nothing, which preserves the current behaviour where only those two react.

Edge cases to keep in mind: onActivityResult still returns early on anything other than RESULT_OK, so cancelled or failed picks never reach ImagePicker. The email row still falls back to a single space when user.email is null. Both the gallery and camera paths still set userAvatarLiveData and then call submitFeedback with the bytes. Other files are being updated alongside this one, including ProfileFragment, MyAccountFragment, PacksFragment and BadgesFragment. Anything else that touches ImagePicker, EditProfileModel or the toolbar binding still needs a look.

A test should pin down the visible behaviour rather than the call shapes. The name and email rows should be editable and the phone row should not. The verify text and colour should land on the phone and email rows as computed. The action bar should show the back arrow and the edit-profile title, and tapping it should navigate up. Picking or capturing an image should update the avatar and submit the upload. A change to the cached user should trigger loadProfile.